The 1 km "real absence" threshold is hardcoded as a bare 1000f in MooringTransitions' GPS-bounce check on ENTER, separately from the distance tracking in ApproachWatchService. The two places should share one definition so they cannot drift apart and mismatch the arrival logic.

On ENTER, MooringTransitions checks whether the last recorded event is an arrival with no departure since (pendingDeparture). If so, it ignores the ENTER as a GPS bounce unless farSinceIn reached 1000m. That value comes from ApproachWatchService.trackFarSinceIn. It only records a distance when both the current and previous fixes are at least 1 km away, and it defines REAL_ABSENCE_M as 1000f. If one side's threshold changes, the two disagree. Tracking could start recording below the gate, or the gate could demand a distance tracking never stores.

I'll reference ApproachWatchService.REAL_ABSENCE_M in the check and keep the negated comparison, !(farSinceIn >= ...), as it is. That form treats NaN as "not far", so NaN still counts as a bounce, and the behaviour is identical for now. The comment saying "far < 1000m" can stay, though it's probably worth noting that it mirrors the constant. A test should pin three inputs: 999m is ignored, exactly 1000m is accepted, and NaN is ignored.